The member list adapters have misleading field and parameter names. The field that holds the complete, unfiltered member list is called mMemberDataFiltered, even though it is the list that is never filtered. The click callback's parameter is named mLrs, which tells a reader nothing. The same naming problems appear in the other member adapters, and some adapters have small redundant locals. I want the names to say what the values are, so the next person working on search or selection does not misread which list is which. Behaviour must stay exactly the same.

In MemberListAdapter the constructor stores the incoming list in mMemberData and also points mMemberDataFiltered at that same list. The filter always loops over mMemberDataFiltered, matching first name, surname or member id in upper case. With an empty constraint it returns that whole list. publishResults then replaces only mMemberData. So mMemberDataFiltered is really the full source list, and the Javadoc above it already says so. The name says the opposite, which is the whole problem here. A reader could easily think a narrower query searches only the previous results, which is precisely what the comment warns does not happen.

I'm renaming the field to mAllMembers everywhere it appears: the declaration, the constructor, the filter loop, the empty-constraint branch, and the comment in publishResults. I'm keeping the two-field design as it is. I'm not merging the fields or copying the list, because that would change behaviour, and this is meant to be a naming fix only. The ClickListener interface method launchIntent gets its parameter renamed from mLrs to member. A parameter name in an interface does not affect implementers, so callers need no changes. In onCreateViewHolder I return the new holder directly instead of going through a temporary local.

The same field and callback renames apply to OLMemberListAdapter, which has the identical structure. MultipleMemberListAdapter gets the field rename too. Its myList, which holds the selected member ids, becomes selectedIds, and its comments are updated to match. OrderDetailAdapter has a holder field oddly named getmTotalPrice, which reads like a getter, so it becomes mTotalPrice along with a small inline of the removal position. Any other references to these fields from outside the adapters are probably none, since they are private or package fields, but I will search the project to confirm before building.

Nothing behavioural changes, so a test should pin down the existing filter contract. Filtering with "AB" and then "ABC" must still search the complete list. Clearing the query must restore every member. Matching must stay case-insensitive across first name, surname and member id.